The rating dialog opens vertically centred, but it should sit at the bottom of the screen. Separately, the expiry check on the prompt goes wrong when the expiry date is weeks or months away. It should count the total days until expiry, so the prompt is not hidden while time remains.

The dialog's window attributes set `lp.gravity` to `Gravity.CENTER_VERTICAL`. Placing it at the bottom only needs that gravity changed to `Gravity.BOTTOM`. The window layout stays `WRAP_CONTENT` in both directions, and the Activity cast that follows is untouched.

The expiry logic builds a `Period` from today to the expiry date with `PeriodType.standard()`. It then formats it with a `PeriodFormatterBuilder` that only calls `appendDays()`. A standard period splits the span into years, months, weeks and days, so the days field holds only the leftover days. An expiry exactly one month or two weeks away gives a days value of 0. The check that needs a positive day count then probably hides the prompt by mistake. I could append months and weeks to the formatter too, but then the check would have to combine several fields. `PeriodType.days()` puts the whole span into days, so the formatter and the check can stay as they are. Expiry today or earlier still gives zero or less, as the comment says. A test should use an expiry about one month out, one week out, today, and yesterday, and check that only the future dates let the prompt through.